The parameter names in the BLE event listener interface are misleading. Every callback calls its string argument techVairTAC, but it actually carries the ADV extra, and in deviceNotFounded it carries the EXTRA_DATA string. This is part of a wider cleanup of confusing names, so that readers and implementers understand what each callback receives.

The BleEvent interface inside ListenerBleEventActivity forwards broadcast data to implementers. The Javadoc already says the first string is the ADV extra, except in deviceNotFounded, where it is EXTRA_DATA. Despite that, every method names the argument techVairTAC, a device-specific name that says nothing about the contents. This touches onConnected, onDisconnected, deviceNotFounded, onServicesDiscovered, onNotifyChanged and the three characteristic callbacks. I'll rename the argument to adv throughout and update the Javadoc so it refers to the new name.

In Java, parameter names in an interface declaration do not bind implementers, so this is purely a readability change and no behaviour changes. Implementing classes probably still use techVairTAC in their overrides. Renaming there too keeps things consistent and is worth a look, but it isn't required for compilation. deviceNotFounded stays a special case, and the comment keeps noting it. There is nothing to test beyond the project still compiling. The same sweep cleans other unclear names elsewhere, such as generateGfx becoming generateGpx, and callers of that method have to follow.